The logger spells out the plug-in id and the debug-trace preference key as raw strings, and other classes repeat the id too. If either value is renamed, the copies can silently drift. Logging, trace checks and extension lookups should follow the plug-in's own definitions, with no change in behaviour.

Right now `Logger` writes its INFO status with the literal "com.ibm.wbimonitor.edt.api" as the plug-in id. `checkPreferenceTraceLevel` reads the boolean preference under the literal "PREF_ENABLE_DEBUG_TRACE". `EDTApiPlugin` already has `PLUGIN_ID`, and its own image-descriptor comment notes that the literal matches it. `CommonExtensionPointsUtility` repeats the same literal for its extension-point lookup. I'll point all three places at `EDTApiPlugin.PLUGIN_ID`, which means adding an import in the utility class. The preference key gets a `PREF_ENABLE_DEBUG_TRACE` constant on `EDTApiPlugin`. I still need to check whether that constant exists or whether I have to add it.

The one real edge case is the key's value. The constant must equal "PREF_ENABLE_DEBUG_TRACE" exactly. Otherwise stored preferences and any preference page that writes the key would stop lining up. It's also worth checking whether other code writes this key as a literal, so that it can use the constant too. A test should confirm that setting the preference still turns tracing on, and that logged statuses carry the plug-in's id.